The Butter Knife view binding classes, starting with InteractiveMapFeatureFragment_ViewBinding, bind their views through helpers with opaque names: an import of e.c.d_2 and calls such as d_2.c(...). Nobody reading the bindings can tell what these calls do or whether they fail on a missing view or a wrong type. The bindings should use the standard, readable Butter Knife internal helpers, with binding behaviour unchanged.

Right now the constructor of InteractiveMapFeatureFragment_ViewBinding sets mToolbar, mViewPager, mProgressLayout and mTabLayout. Each one is bound through d_2.c(view, id, description, type), imported from e.c.d_2. I can't tell what that class or its method does from its name. From the argument pattern (view, id, a "field '...'" description, a class), it is probably the required, typed lookup, which is what Butter Knife's Utils.findRequiredViewAsType provides. So I'll import butterknife.internal.Utils and swap each d_2.c call for Utils.findRequiredViewAsType. I'll keep the same ids (R.id.toolbar, pager, progress_layout, tab_layout), the same description strings and the same target classes, so any error messages still name the right field.

This is not a one-file job. The sibling bindings (PagerFragment, SchedulePagerFragment, BaseQueryFragment, ResetPasswordStep1Fragment, AccessCodeFragment and others) use the same pattern and should move in the same pass. There, d_2.a with two arguments past the view becomes findRequiredView. The typed d_2.a on an already found view becomes castView. The listener class b with method a becomes DebouncingOnClickListener with doClick. I should grep for any leftover e.c imports before I'm done. I also still need to confirm that nothing else depends on e.c.d_2.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id fails with the field description in the message, and that unbind clears the fields.